The two double checks in DoubleUtils give wrong answers because they look at the whole bit pattern of the double, sign and exponent included. The integer check wrongly reports some fractions, such as 0.5, as whole numbers. isPowerOfTwo rejects most real powers of two, such as 4.0. Both should judge only the significand, including subnormal values.

Both methods run their bit tricks on DoubleBits.toRawLongBits(value) as is. In the integer check, Long.numberOfTrailingZeros counts past the 52 mantissa bits into the exponent field whenever the mantissa is zero and the lowest exponent bit is zero. For 0.5 the exponent field is 0x3FE, so the count reaches 53, and the test, which probably works out "bits below the binary point ≤ exponent", turns true. I mask to the low 52 bits and OR in the implicit leading bit 0x10000000000000L, so the count can never go past 52. Zero still needs its early return. Its exponent is below the normal range, so the comparison would return false. I only reword that comment. Subnormals also get the implicit bit here, but their exponent is so low that the result stays false, which is right.

In isPowerOfTwo the single-bit test on raw bits only passes by luck, for example for 2.0. I apply the same mask. I add the implicit bit only when Math.getExponent(value) >= -1022. A subnormal has no hidden bit, so it is a power of two exactly when one mantissa bit is set. Tests should cover 0.5, 1.5, 3.0, 2.5, 4.0, Double.MIN_VALUE and a non-power subnormal.